The bonus screen's slot selector and its two-option prompt still move on up/down, while the other menus (main menu, help and about pages, character carousel, board view) are moving to left/right. Bonus should use left/right as well, so navigation stays consistent across screens.

In phase 1 of Bonus, fire advances the phase, Menu.isUpPressed decrements cursor and Menu.isDownPressed increments it. A cursor below 0 wraps to 11, matching the twelve sprites 302 to 313 that drawSelector draws. In the later menuPhase step, fire resets tick and advances menuPhase, and either up or down sets optionIndex to (optionIndex + 1) % optionCount. The Menu and Fonts screens are switching to Menu.leftPressed and Menu.rightPressed, so Bonus is now the screen left on vertical keys.

I keep the existing direction mapping: up becomes left and decrements, down becomes right and increments. The wrap logic and the toggle arithmetic stay as they are. The comments that mention "up from 0" and "up and down" need to say left and right. Whether anything still calls isUpPressed or isDownPressed needs a look before either is kept or removed. A test should check that left from cursor 0 gives 11 and right increments. It should also check that fire still advances, that left or right toggles optionIndex between the two options, and that up and down no longer move the cursor or change the option.